The home title tab adapter is hard to read. The field that holds the highlighted tab's position is named `isClick`, which sounds like a yes/no flag even though it stores an index. `convert` also casts the results of `holder.getView` for no reason. Please tidy this so the code says what it means. Highlighting, `getClickPos` and `setClickPos` must behave exactly as they do today.

`HomeTitleAdapter` keeps the selected tab in a private int called `isClick`, which starts at 0. In `convert` it compares that value with `holder.getAbsoluteAdapterPosition()` to decide between the bold 16sp highlighted style and the reset style. `getClickPos` already returns it under a position-style name, and `setClickPos(int clickPos)` assigns it and then calls `notifyDataSetChanged`. The "is" prefix suggests a boolean, while the accessors and the doc comment both treat it as a position. Renaming the field to `clickPos` makes the field agree with its accessors.

With the rename, the setter parameter shadows the field. That is fine because the assignment already goes through `this.`. The field is private, so only this class needs editing. Callers reach it through `getClickPos` and `setClickPos`, and those signatures stay the same. The `(TextView)` and `(ImageView)` casts on `holder.getView` are probably redundant because `getView` is generic and infers the type from the assignment target. I'll drop them, but I need to confirm the BaseQuickAdapter version in use really declares `getView` that way, or the code won't compile.

Nothing about behaviour should change, so there is no new logic to test. A quick check is enough: the first tab is highlighted on launch, and after `setClickPos` only the new tab is bold while the old one returns to normal. I'm making similar naming fixes elsewhere, such as the vague `o` parameter in the flow-layout adapters.